The send-and-synchronize view model no longer builds. It uses Java-style getters and setters on the counters and on the sent/confirmed counts. It also calls an unclear string helper to split invoice codes, and it passes argument names to the audit logging calls that those calls do not accept. It refers to old field names on the liquidation info types as well. The file should compile against the current Kotlin models and audit API and keep the same behaviour. Liquidations, receipts, returns, deliveries and locations must still send, count and audit as before, so that liquidation closing stays reliable.

The view model mixes two styles that cannot both be right. The counters and the per-kind counts are plain Kotlin data classes now. `ItemSave` has `requestItem` and `responceItem` as vars, and `SaveCountByItems` exposes `itemReturn`, `itemVoucher` and `itemDelivery`. Yet the returns path, the vouchers path and `VerifyCountsSave` still call `getItemReturn().setRequestItem(...)`, `counts.getTotalRegister()` and the like. I switch all of those to property access. That includes the `counts.totalRegister` increment after `confirmedOf`, so the comparison that decides whether a liquidation may close reads exactly the same fields as before.

The audit calls are the larger mess. Different call sites name the same parameters differently: Spanish `accion`/`tipo`/`mensaje`/`nivel`/`detalle`/`idLiquidacion`, `tag`/`event`/`details`/`idEntidad`, and `canal`/`razon` versus `step`/`reason`/`pendingCount`/`serverRejected`. I bring every `Audit.log` call to `action`, `category`, `title`, `result`, `detail` and `liquidationId`. That includes the first and final send traces, which wrongly label a liquidation id as `deliveryId`. For `AuditSend.stepFailed` I pass the step and reason positionally and name only `liquidationId` and `rejected`. `rejected = true` replaces both `pendiente` and `isWarning`, because both mean the server answered but refused. The `Audit.liquidationDeleted` call needs `liquidationId` and `authorizedBySupervisor`. The nearby comment still calls the flag alsoPurged, so it probably needs a look too.

The batch helpers' name lambdas do not agree across call sites either. The delivery calls map the whole list into pairs, the return calls yield a bare `uniqueId`, and the voucher calls build an inline string. I route them through small per-entity formatting functions, two or three per entity. I still need to confirm that each of those functions exists and matches the lambda shape that `batchFailed`, `batchAnswered` and `batchRejected` expect. The rejected delivery call passes the whole list, and so do the other two delivery calls, through `it`. `orNotConfirmed` is used as an extension everywhere else, so the three places that call it as a free function change to `message.orNotConfirmed()`.

Inside `validarLiquidacionesAntesDeEnviar` there are a few more fixes. The invoice number uses `StringsKt.L(...)`, which is unclear. The comment says the first two characters of the trimmed code are the type prefix, so the number is the rest, `drop(2)`. One edge case matters here: a code shorter than two characters gives the whole code as prefix and an empty number. `onReloadAmountForInvoice` can probably return null, so I subtract `?: 0.0`. That way a missing registered amount leaves `factBalance` unchanged instead of failing to compile. `LiquidationInfo` now takes `warning`, and `LiquidationInfoModel` takes `liquidation`, so both constructors change. I also drop the nullable return type. The caller filters on `it.warning` and maps over the list, and a null list adds nothing. I still need to check that the catch branch returns an empty list rather than null.

I remove the unused `kotlin.text.StringsKt` import along with the call that needed it. I considered keeping some Java-style accessors as thin wrappers. That would only preserve the inconsistency, while the data classes already give the properties directly.

A test should pin down a few things. `VerifyCountsSave` should be true only when all three request/response pairs match. The invoice split should give "FA" and "123" for "FA123" after trimming, and an empty number for a one-character code. A null reload amount should leave the balance as it is. An empty warning list should produce `warning = null`, so `isLiquidate` is true. The voucher tally should reach success only when `totalCount` equals `totalRegister` and is above zero, as in the comment's example where 20 of 25 confirmed is not success.